The second step of binding treats every bind as an email bind. For the bind type marked by keytype "1" (probably a phone number), submitting the verification code still runs the email path and overwrites the user's stored email with the bound name. That bind type should verify its code properly, and only email binds should update the user's email.

Right now the confirm handler checks only that the code field isn't empty, then always calls bindemail(str). When the result for request 88 comes back, it always calls getCurrentUser().setEmail(bindUserName). So a bind with keytype "1" goes through the email binding flow, and on success the cached user's email gets replaced with what is probably a phone number. The root cause is that keytype is never consulted in either place.

I'll branch on keytype in the click handler. For "1" it routes to verifyCode(bindUserName, str), and anything else keeps bindemail. In the 88 success case I'll guard setEmail with "2".equals(keytype). Comparing with "1".equals(keytype) rather than keytype.equals avoids a null keytype blowing up. I still need to add verifyCode itself and work out how its response is dispatched. It probably also needs to update the right user field. Tests should check that type 1 never calls setEmail and that type 2 behaves as before.